The methods in DataEntry that read stored per-day records and standards records use local names like si2g0, si1g, si2g and si2f. These names say nothing about what they hold, so anyone reading the parsing code has to work out from context that one is a raw preferences string and the other its split fields. This matters because the surrounding comments explain the record layout in detail and the indexing is easy to get wrong. The locals should have descriptive names that make the parsing readable. Behavior must not change at all.

Several methods follow the same pattern. The per-day loading code reads the "s", "d", "hw" and "w" preferences keyed by dayInt into a string, checks it against the "new" missing-key marker, splits it on ",", and copies indices 1 through 20 into standards, lessonDataText, aHomework or addWeblink. The web-link refresh method repeats this for "w". The standards popup reads "sc" + standardsId and the per-category "ssc" keys and splits them on "|". In every case the raw string is called si2g0, si2g or si2f, and the split array is called si1g, sci or standardParts. The names are unclear and tell the reader nothing. The comments already refer to si1g[inr1 + 1], so the prose and the code are tied to an opaque label.

The fix is to rename the locals only. I'll call the raw per-day string record and its split array fields. I'll call the "sc" string standardsRecord and the "ssc" string categoryRecord. I'm leaving sci and standardParts alone. sci is also opaque, but it is used throughout the category loops, and renaming it would spread the change further than I want for one pass. standardParts is already descriptive. I'm also keeping inr1 and the while-loops as they are. Turning them into for-loops or pulling out a shared parse helper is tempting, since the four per-day blocks are near copies. But that would change structure, and I want this change to be obviously behavior-neutral.

Scoping needs care. In the main loading method, si2g0 is declared once and reassigned for each key. record keeps that same single declaration and reassignment. Each si1g is declared inside its own if-block, so fields can be declared the same way without clashing. In the popup, the inner listener declares its own sci from the "ssc" string, and that is where categoryRecord goes. The else branch of a later listener redeclares a local si2g in a nested scope, and that becomes standardsRecord there too. I need to check the full file to confirm that neither new name collides with a field or another local in any enclosing scope, whether lambda, anonymous class or method. Shadowing a field there might compile silently, while a duplicate local name in the same scope would fail to compile.

The comment that mentions si1g[inr1 + 1] has to become fields[inr1 + 1] so it stays accurate. The range argument it makes is unchanged. A record is " ," followed by 20 fields and a trailing " ", and that trailing space stops split from dropping empty trailing fields. The "sc" comments talk about sci and its slice bounds, and since sci is kept, they stay valid.

There are a few edge cases. The "new" checks and the " | " default for "ssc" stay literally the same. So does the escaping of "*!" and "#!" on read. The regex "\\|" and the plain "," split arguments are untouched, so field counts cannot shift. I should also grep for any other occurrence of si2g0 or si1g in this file that I might miss, because a leftover reference would fail to compile.

There is no new behavior to test. A useful check is that loading a day with a stored record fills all four arrays and the edit fields exactly as before. A day with no record should still leave them at their defaults. The standards popup should still show the no-standards dialog when "sc" is missing, and should still list the same categories and options when it exists. Successful compilation plus these manual checks is enough.